The HUD components decide whether to draw by comparing the game state against a bare literal 1. That hides the meaning (the game is running) and makes the checks easy to get wrong. The running state should be expressed through a named engine-level value, consistently across all HUD pieces.

In HUDGameTime's draw, the time display is guarded by gameContext.gameState == 1. The same magic number appears in every other HUD component: score, health, streak, grenades, accuracy, crouching and the rest. Some check equality and some return early on inequality. Nothing ties that 1 to what it means. If the engine ever renumbers its states, every one of these guards silently breaks.

I'll refer to GameContext.GAME_STATE_RUNNING, which lives in ap.games.engine. That means importing GameContext alongside the existing AgentGameContext import. I prefer the engine's constant over a copy in AgentConstants, because the state belongs to the engine. The constant must keep the value 1, or behaviour changes. I should confirm its definition. Behaviour otherwise stays identical, including the countdown logic based on maxLifespan and timeRemaining. A test could assert that the constant equals 1 and that HUD draws nothing outside the running state. Some comments, such as those in HUDAccuracy and HUDMummyFace, still say "gameState 1" and could be reworded later.